The styling properties of item views have misleading names. Shadow on/off is read through `isFocusable`, shadow color through `getPadding2`, selected text color through `getBackgroundColor`, and selected fill through `isSpaced` and `getAlignment`. Anyone configuring or reading item styles is easily misled. The names should match what the values actually control, with no change in how anything looks.

Right now ImageSwitch turns the shadow on for both child views from isFocusable() and takes its color from getPadding2(). The hover label's text color comes from getBackgroundColor(), and the hover fill comes from isSpaced() and getAlignment(). The javadoc in StyledComponent already says what each of these really is, so the problem is only the names. The same confusion carries into Theme and ItemViewFactory, where the getters are crossed: getBorderColor feeds the text color, getTextColor feeds the background setter, and so on. That makes mistakes likely. I'm renaming the accessors to hasShadow, getShadowColor, getSelectedTextColor, isSelectedFilled and getSelectedFillColor. A comment-only fix would leave every call site just as misleading, so I'm not doing that.

The renames have to land together in StyledComponent, Theme, ItemViewFactory, DualStateItem and ImageSwitch. ItemViewFactory's `mode` becomes `textOffset`. Each old setter→getter pairing must map to the same value, or colours will quietly shift. A test should build a view through the factory and check that the normal and selected text colours, shadow and fill on the child views come out the same as before.